Several classes this click dispatcher talks to have had members renamed. These include the augmented-reality and guide map activities, the navigation helper, the POI search fragment, the usage tracker and the address search fragment. The listener still uses the old names, so the module no longer compiles. Every click branch needs to refer to the current names again and behave exactly as before. That covers opening the guide, opening the map for a subject, clearing the POI search, tracking itinerary creation, and filling in city, street and house number from a chosen result. Users should notice no difference.

This listener is one large switch on an action number. Each branch casts the target to a specific screen and then reaches directly into that screen's public fields and static members. That makes it brittle: when a class elsewhere renames a field or method, this file stops compiling. The renames have already landed in those classes, and the neighbouring runnables that touch the same fragments have been updated. The dispatcher has not. It still reads a static `requestCode` on two activities, calls `NavigationHelper.startActivity` and `UsageTracker.track`, and uses the old field names on two search fragments.

I could add deprecated aliases back into the renamed classes so this file keeps working. That would leave every one of those classes with two names for the same thing, and the neighbouring runnable code already uses the new names, so I would rather point the callers at the current names. For the address search fragment the mapping is: `cityField` becomes `cityEditText`, `streetField` becomes `streetEditText`, `houseNumberField` becomes `houseEditText`, `houseNumberLayout` becomes `houseLayout`, and `confirmButton` becomes `searchButton`. The runnable that handles search results already refers to `cityEditText`, `houseLayout` and `searchButton`, which confirms the mapping. The POI search fragment's `searchField` becomes `searchEditText`, and its `search` becomes `scheduleSearch`. The map activity's constant becomes `DEFAULT_REQUEST_CODE`. The augmented-reality activity's becomes `DEFAULT_STATE`.

Two of these renames deserve more care than a pure rename. In the guide branch, the value read from the augmented-reality activity goes into a local that the branch never uses before calling `GuideActivity.start`. Switching it to `DEFAULT_STATE` changes nothing visible, but I should check that the constant is still the same kind of int. The POI search clear branch worries me more. The comment says it reruns the search with an empty string, and `scheduleSearch` may debounce or post the work instead of running it immediately. I need to look at that method to make sure clearing still ends in a search and doesn't depend on a timer that a quick retype could cancel.

Everything else in these branches stays as it is. The map launch still happens only when `GuideUtilsKt.isUnavailable(activity)` is false. It still carries the subject id under "SUBJECT_ID_1" and 124000 under "mode_poi_dialog", and it passes true to the helper, which is now `launchIntent`. The itinerary click is still tracked with "create itinerary" before the `ScreenTask` for action 27 is queued. In the address branch, a city, street or house-number result is stored as the matching field's tag, its text is set from `holder.result.c`, and the list adapter is cleared. Focus moves to the next field, except after a house number. Afterwards the search button is visible only when the city field carries a tag; otherwise it is gone.

I have to check that `NavigationHelper.launchIntent` and `UsageTracker.trackUserAction` take the same arguments as the old methods. The fragment fields must also still be reachable from this class's package. Anything else in the project that still uses the old names, in files not covered here, will fail the build in the same way and should be swept in the same pass.

For tests I want to pin down the behaviour rather than the names. Clicking the POI clear action should leave the text empty, make the clear button invisible, and result in an empty-string search. Picking each address result type should set the right tag and text, move focus correctly, and clear the list. The street, house and actions layouts should end up visible. The search button should be visible exactly when the city field has a tag. The map launch should carry both extras, and it should not happen when the activity is unavailable.